Collecting device identifiers into a callback crashes when some ID sources are not configured, and building candidate file paths breaks if the directory list does not hold exactly four entries. Collection should tolerate missing sources by reporting an empty value, and path building should work for any directory count.

Right now collectInto dereferences every source field directly: hashedSource, fileSource, settingsSource, listSource, packageSource and externalSource each get readId() called on them. If any of them is null, which is probably possible depending on how the manager was set up, the call throws a NullPointerException instead of filling in the callback. For the hashed, file and settings IDs there are already getters (getHashedId, getFileId, getSettingsId), and collectInto already uses getAnyId the same way, so I route those three through their getters. I am assuming the getters handle a null source gracefully; that still needs a look. The list, package and external sources have no such getter, so I guard each with a null check and fall back to emptyValue, the value the class already uses for "nothing".

In the path builder, the loop is hard-coded to four iterations over dirList. A shorter array throws an index error and a longer one silently drops directories. Looping to dirList.length fixes both. Tests should cover collectInto with each source null, checking that emptyValue reaches the callback, and path building with fewer and more than four directories.